The activities in this app do not agree with the shared base activity's naming. Layout and view setup hooks are spelled differently across screens. The shake-light screen still points at the old application class for its global flash flag. Its binding references use names that no longer match the layout's view ids. As a result the shake-light screen no longer lines up with the renamed base class, application class and generated binding. It should compile against them again, and its behaviour should stay exactly the same: saved switch state restored, back and power buttons wired, flash flag updated.

Right now ShakeLightActivity overrides getLayoutId and setUpViews from BaseActivity. It imports the application class from com.torvaza.ultraviolet.light.simulation.app.App and writes App.flashOn in turnOffFlash and turnOnFlash. In setUpViews it reads "status_shake_light" from the "my_preferences" SharedPreferences into binding.shakeSwitch. It attaches a ShakeToggleListener to that switch only after restoring the state, so restoring does not fire the listener. It also wires binding.backIcon and binding.powerIcon to ShakeLightClickListener with indices 0 and 1. The base class hooks are now getLayoutResId and setupViews, and the application class now lives at app.startup.UvLampApplication. The binding probably exposes the views as sEnableShakeLight, btnBack and ivPowerBtn. So this file has to follow those names.

I am doing a straight rename rather than adding compatibility shims or keeping the old method names as aliases. The sibling activities (ClapLightActivity, VoiceLightActivity, FlashingColorsActivity, ExitActivity, InterstitialActivity, HotAppsActivity) are all moving to getLayoutResId and setupViews in the same pass, and ClapLightActivity and VoiceLightActivity also move to UvLampApplication.flashOn. A single naming scheme is the goal. The ordering matters and must not change. The switch state is restored before ShakeToggleListener is attached, and flashOn is still set before the camera call, even if that call throws. Both rules are spelled out in the existing comments. The listener indices 0 and 1 stay tied to back and power respectively.

I still need to check that the layout used by this screen really produces the new binding field names. I also need to check that nothing else still refers to the old App class. A test should launch the screen with "status_shake_light" saved as true and check that the switch is checked without the toggle listener firing. It should also check that turnOnFlash and turnOffFlash set UvLampApplication.flashOn to true and false.